The history-handling code in the portal request handler names its variables after numeric type codes, such as type0 for folder history entries and type3 for document history entries, and uses get_actions for the "actions" request parameter. These names tell a reader nothing about what they hold, and get_actions also breaks the Java naming style the rest of the class uses. Rename them so the history listing and the two string-formatting helpers read clearly. The output strings, request handling and behaviour must stay exactly as they are. This is a readability cleanup only.

Today the history request reads the "actions" parameter into a local called get_actions. It sets fetchActions to true when that value is null or parses as true. It then fetches the last seven days of history for the user's SecSignID and walks the entries. An entry with getHistoryType() of 0 is cast to FolderStatusHstry and held in type0. Any other entry is cast to DocStatusHstry and held in type3. For folders, a change type of 7 adds the folder id to deletedFolders, and each entry is formatted with a flag saying whether its folder is in that set. Two later branches loop over folder-only and document-only histories with the same names. The helpers folderHistoryToString and docHistoryToString also take parameters called type0 and type3.

The problem is only naming. type0 and type3 echo type codes, and the 3 does not even appear in the branch condition, which is just "not 0". A reader has to check the cast to learn what the variable is. get_actions uses snake_case and a get prefix, which reads like a method name. None of this is a bug, but the two formatters build wire strings field by field, and neutral names make them hard to review.

I'll use folderHistory for FolderStatusHstry values and docHistory for DocStatusHstry values. I'll use them the same way in the listing loop, the folder and document loops, and the helper parameters, so a reader meets one name per concept everywhere. The parameter becomes actions, matching the key passed to getStringParam. I considered pulling the change-type 7 check into a named constant or reworking the string building with a StringBuilder. That would change more than names and is worth doing separately. I'll leave the logic, the comments and every literal untouched.

The edge cases are about not changing behaviour by accident. The null-or-parse rule for fetchActions has to keep the same form, so a missing parameter still fetches actions. The deletion handling depends on entry order, as the existing comment says: a folder is added to deletedFolders before its own entry is formatted, so the deletion entry and everything after it are marked. Renaming must not reorder those two statements. In the formatters, each getter call has to move to the new name with nothing else changed, including the null checks on getName, getMessageId and getDetail. Since the helpers are private static, no callers outside the class can be affected. I should still search the class for any other uses of type0 or type3 that I haven't updated.

Beyond that, nothing else needs to change. The method signatures keep their types and order, and no new fields or parameters appear. The local named actions probably does not shadow any field or outer variable in that method, but I'll check, since a shadowed name would compile quietly.

For tests, a characterization test on the two formatters should fix the exact output. A folder entry should produce the id, name, type:400, ctype, num, by, date and optional detail fields, with isdel:true only when containerDeleted is set. A document entry should produce the 201_ id prefix, size, folderid, and the optional msgid with its 200_ prefix and detail. Another test should feed the listing a folder deletion entry followed by later entries for the same folder, and check that those entries get isdel. It should also check that an absent "actions" parameter still asks the service to fetch actions.